In the traffic-delta calculation of NetMonitorThread, the fields that remember the previous sample are misnamed. One is misspelled, and the other is called "total" even though it holds total traffic minus mobile traffic. Anyone reading or changing computeDelta can easily assume the total is stored there and produce wrong numbers. The fields should have correctly spelled names that say what they hold: the last mobile byte count and the last non-mobile byte count. Behaviour must stay exactly the same.

In computeDelta, the previous sample lives in two private long fields, mLastMoblieFlows and mLastTotolFlows. Both start at 0, and a check that both are still 0 marks the first sample. On both paths the second field is set from currentTotalFlows minus currentMobileFlows, which is the non-mobile figure held in statsArry[5] or statsArry[3]. It never holds the total. So the name is wrong as well as misspelled, which explains the comment spelling out that non-mobile equals total minus mobile. I'll rename the fields to mLastMobileFlows and mLastNonMobileFlows.

This is purely a rename. Every assignment and read stays the same, as does the array slot each value goes to and the zero-check that triggers initialisation. I'm not reworking the slot layout or the odd "both zero" first-run detection, since that would change behaviour. One quirk remains: if a device really reports zero for both, it re-initialises each time. That is outside the scope of this cleanup. Because the fields are private, any other use of the old names would have to be inside this class. I'll search the class for stray references so nothing is left half-renamed.

Tests should confirm that behaviour is unchanged. On the first call the deltas should be zero, with slots 2 through 5 set to the current mobile value and to total minus mobile. On a later call, slot 0 should equal the current mobile value minus the previous one, and the non-mobile slots should move in the same way.